String resource names across the app carry leftover tracking suffixes such as _issue7, _issue14 and _21. These look like bug numbers or build tags, not meaningful identifiers. The names should be clean and descriptive, such as zm_close_other_meeting_title, so the resources are easier to find and maintain.

CloseOtherMeetingDialog builds its AlertDialog from zm_close_other_meeting_title_issue7, zm_close_other_meeting_msg_issue7 and zm_close_other_meeting_confirm_issue7. The _issue7 part only records where the string came from, and the same pattern appears elsewhere: _issue14 in the messaging dialogs, _21 in the ZR service, _14 in the restriction dialog, and more _issue7 in the personal meeting page controller. I'm dropping the suffix from each name rather than adding fresh aliases, so the resources have one name each. Behavior is unchanged: the dialog is still non-cancelable, and positive and negative still call closeOtherMeeting(true) and closeOtherMeeting(false).

The XML resource definitions have to be renamed too, in every locale, or the build fails on unresolved R.string references. A stripped name could collide with a resource that already has that name, so I still need to check for existing entries. zm_record_status_recording is already unsuffixed and needs no rename. A successful build plus a check that each dialog still shows its text is enough to test this.